On the withdraw screen, typing only a decimal point (".") into the amount field crashes the app, both while typing and on submit. A lone point should be treated as too small an amount, so the user sees the usual "minimum amount" message ("提现金额不能少于5元！") and stays on the screen.

Two related problems also need fixing. A withdraw method chosen on an earlier attempt can carry over to a later submit. When the bank list request is rejected by the server, the user gets only a toast, with no way to retry loading the list.

In afterTextChanged I call Double.parseDouble on the editable whenever it is non-empty. The submit handler does the same on etGetMoneyNums. A string like "." passes the length check but throws NumberFormatException, and nothing catches it, so the activity dies. I could add an input filter or a regex check on the field. Catching the exception at both parse sites and falling back to zero is smaller, though, and it lets the amount checks that already exist do the work. The fee logic in the watcher sees a small amount. On submit, zero should probably fall into the existing below-minimum branch and raise the minimum toast. Inputs that Java already parses, such as "5.", are unaffected. mMoney is still parsed without a guard, and I am leaving it that way because it comes from the server, not from typing.

While in the submit handler, I notice isSelposition is only assigned inside the loop that looks for the item marked "1". If no item is marked on this pass, the value from a previous pass survives, and a stale method could be submitted. Resetting it to -1 before the loop makes each submit reflect the current selection.

In getBankList, when code is 0 but errno is not "0", payList has already been cleared and only a toast appears. The comment says the current view is left in place, which means an empty list with nowhere to go. I will also show viewHelper's error view with a click listener that calls getBankList again, and update the comment to match.

The test should open the withdraw screen, enter ".", submit, and check two things: the toast "提现金额不能少于5元！" appears, and the activity is not finishing.